The shared base activity for the app's MVP screens refers to the MVP framework through names whose meaning is unclear: it implements interfaces called `h` and `c_2`, bounds its presenter on `b_2`, and overrides methods named `h_()`, `i_()`, `e()` and `f()`. Nobody can tell from reading it what it promises the framework, and it sits badly with the rest of the app, which is also moving to the framework's descriptive API. It should implement `IActivity` and `ActivityLifecycleable` by name, with a presenter bound on `IPresenter`. Its behaviour must stay exactly as it is today.

Today `BaseActivity` is generic over a presenter bounded by `com.jess.arms.mvp.b_2` and implements `h` and `c_2`. It lazily builds a per-activity cache in a synchronized `h_()`, using the app component's cache factory and a constant `com.jess.arms.c.a.b_2.d`. It returns its `BehaviorSubject` of `ActivityEvent` from `i_()`, and returns true from both `e()` and `f()`. In `onCreateView` it first asks `com.jess.arms.d.h.a` for a view and falls back to `super` when that returns null. The code works, but none of these names says what it is. The Chinese comment repeats the opaque helper name, and another comment refers to `initData` as `b()`. That makes the class hard to maintain and review.

My plan is to point every reference at the framework's descriptive types and members directly. The presenter bound becomes `IPresenter`, and the class implements `IActivity` and `ActivityLifecycleable`. The overrides become `provideCache`, `provideLifecycleSubject`, `useEventBus` and `useFragment`. The cache is built with `CacheType.ACTIVITY_CACHE`, which I take to be the activity cache type the old constant selected. View creation goes through `ThirdViewUtil.convertAutoView`. I could keep the old names and add aliases or wrapper types beside them, but that keeps the confusion and adds indirection. The other files moving in step, `PresenterInjector`, `PublicApp`, `GlobalConfiguration` and `SplashActivity`, are also moving to the descriptive API, so this class should match them. I also need to update the two comments so they name the helper and `initData` correctly.

Behaviour has to stay identical. The cache stays lazy and `@Synchronized`. Both flags still return true. `onCreateView` still falls back to `super` when the helper returns null. `initData` still runs even when inflating or binding throws and only prints the stack trace. Any subclass that overrides one of the old method names, or refers to the old interfaces, will stop compiling. The screens extending this class and the code in `component/` that uses `PresenterInjector` probably need a look.

Compiling is the first check. Beyond that, a test should pin down four things: `provideCache()` returns the same instance on repeated calls; `provideLifecycleSubject()` returns the activity's lifecycle subject; `onCreateView` defers to `super` when the helper gives null; and `useEventBus()` and `useFragment()` both report true.